ResultListAdapter3 looks up the title, subtitle, price, icon and action-button views in each result row by raw numeric IDs. Those numbers break silently whenever resource IDs are regenerated. The lookups should use named R.id references, so the row binding survives resource changes and is readable.

In getView, when a fresh row is inflated from fanlingxi_map_positive_item, the adapter fills a ResultItemViewHolder with five findViewById calls on hard-coded integers. Three are cast to TextView, one to Button, and one is kept as a plain View. If the resource table is rebuilt and those numbers shift, the lookups return null or the wrong view. Nothing fails until runtime, probably as a ClassCastException or a null dereference. The layout itself is already referenced through R.layout, so only the IDs are out of step.

I'll point each lookup at a named R.id constant and leave the casts and holder wiring untouched. SuggestListAdapter reads the same five numbers, so both should resolve through the same constants, and it probably makes sense to update that adapter and the panels alongside this one. I also need to check that the chosen R.id entries really exist in fanlingxi_map_positive_item and keep the same view types. A test should inflate a row and assert that each holder field is non-null and has the expected class.